Network availability checks are split between two helpers. Many screens use the lib-level NetworkUtils2, while the app has its own NetworkUtils. FilmActivity's retry-on-error path should use the app's single network helper, like the other screens, so connectivity behaviour stays consistent in one place.

Today FilmActivity imports com.valvovio.pelvalia.lib.utils.NetworkUtils2. When the user taps errorView, onClick checks NetworkUtils2.isNetworkAvailable(context). If that returns true, it calls hideContentAndError() and refreshData(). Otherwise it takes the else branch. The same helper is called the same way in several other screens: BookRecommendFragment, MonthlyFragment, FreeBookActivity, RecommendManChannelActivity, BookCollectFragment, AccountFragment and BookShelfFragment. I am switching them all over together to com.valvovio.pelvalia.utils.NetworkUtils, so no caller is left on the old class.

In this file the change is only the import and the one call site, and the method name and argument stay the same. I still need to check that NetworkUtils.isNetworkAvailable(Context) exists with a matching boolean result. AccountFragment also calls getColorSpannable, so the new class needs that method too. A test should confirm that tapping the error view with a network hides the error and refreshes, and that without a network it takes the else path.